Network calls across the app pass a bare number, 3, as the invoke-mode argument to invokeAsync. Nobody reading the code can tell that this means "go to the server, not the cache". The call sites should say their fetch mode by name, so the intent is clear and the value stays consistent everywhere.

In AccessibilityActivity the ApplyKeyItem request goes through CollaborationHeart.getGlobalEngine().invokeAsync with the literal 3 as the second argument. The same literal appears in the login, registration, password reset, profile, directory, locker list, notification and main-screen calls. It probably selects server-only fetching, but that is tribal knowledge. A typo like 2 would compile silently and change caching behaviour. I want each call to name the mode through a named constant in android.common.http.

I switch this call, and every other one, to HttpInvokeType.SERVER_ONLY and add the import. I still need to confirm that SERVER_ONLY really carries the same value as 3, or that invokeAsync accepts the type with the same meaning. Otherwise this quietly changes behaviour. A test should check that these requests still skip the cache and report resultFromCache as false. I also need to search for any remaining bare literals passed to invokeAsync.